When a DynamicTextView is reused, for example in a recycled list row, and given different text, it keeps showing the previous text's truncated or processed state, and its line limit can stay stuck. New text should be measured and cut afresh. Setting the same text again should keep its current expanded or collapsed state.

Right now setDynamicText builds its SpannableStringBuilder from the cached `spannable` field whenever that field isn't null. It never checks whether the incoming text matches the text that produced the cache. Once a view has been processed, `spannable` and `processed` stay set, so a recycled view shows the old content and its old cut. Any max-lines limit applied earlier also stays in place and would clip the new text before it can be measured.

I'll remember the last text passed in. When the new text differs (compared with TextUtils.equals, so null and content equality are handled), I'll clear `spannable`, reset `processed` to false and lift the line limit with setMaxLines(Integer.MAX_VALUE), so measurement starts clean. Equal text keeps the stored state, which preserves a user's expand or collapse on rebind. I probably shouldn't reset unconditionally, because that would lose that state. A test should pin down three things: rebinding to different text clears the previous cut, rebinding to the same text keeps the stored spannable, and a null-to-text change triggers a reset.